KVPQEntry implements Map.Entry but compares and hashes by object identity, so two entries with the same key and value are not equal. They should follow the Map.Entry contract, so they behave correctly in collections and when compared with other map entries.

KVPQEntry holds a key k and a value v, and it implements both Comparable and Map.Entry. It does not override equals or hashCode, so it falls back to Object's identity semantics. The Map.Entry contract asks for equality on key and value against any Map.Entry, with the hash defined as the key hash XOR the value hash. Entries from a HashMap's entrySet and these entries should be able to compare equal to each other. I follow that definition exactly and use Objects.equals and Objects.hashCode so that null keys and values are handled. The instanceof check is on Map.Entry, not KVPQEntry, so the equality stays symmetric with other implementations.

I deliberately do not base equals on compareTo. Ordering by key alone would make entries with different values equal, which breaks the entry contract. The cost is that equals is inconsistent with compareTo, which matters for sorted sets. Also, because setValue changes v, the hash of an entry changes while it sits in a hash set. Tests should pin down equality with an AbstractMap.SimpleEntry, hash agreement with it, null key and value handling, and inequality when the values differ.